When a server response carries `code`, `result`, `msg` or `message` as an object, array or null instead of a plain value, parsing the response fails with an exception. Such responses should fall through to the existing "absent field" handling, so the listener still reports a result.

Right now `parseResponseCode` and `parseResponseResult` only check `jsonObject.has(...)` before calling `getAsString()`. Gson's `getAsString` works on primitives, including numbers (so 0 becomes "0", as the comment says). For a `JsonObject`, a JSON null, or a `JsonArray` that does not hold exactly one element, it throws instead. So a body like `"code": null` or `"result": {...}` breaks parsing, even though the methods already handle a missing field. The simplest fix that keeps that fallback is to also require `isJsonPrimitive()` on each field before reading it. A non-primitive value then counts as absent. For the result, that means the code moves on to `msg`, then `message`, then returns null. I could catch the exception around `getAsString` instead, but that would hide other errors and would skip the fallback chain.

Edge cases: null is not a primitive, so it now falls through too. Numbers and booleans are still read as strings. Whatever `parseResponseCode`'s else branch returns still applies. Tests should cover several cases:
- a null or object `code`;
- an object `result` with a string `msg` (the `msg` should be used);
- all three result fields non-primitive (null is returned);
- a numeric `code` of 0 (still "0").